On the bill screen's recharge list, when a "load more" request fails because the network drops, the user sees "网络错误!" but the next pull-up does not fetch the page that failed. The 11th recharge never appears, or rows end up skipped or duplicated. A failed page should be requested again on the next pull-up, so that once the network is back the list fills in correctly. A test should cover this scenario: a user with more recharges than fit on one page, a mid-scroll outage, then recovery.

The recharge list in MyBillActivity loads in pages. With 11 paid recharges of 10 元, the first page shows 10 rows, and a load-more on the SwipeToLoadLayout (swipe_layout_income, with its swipe_target ListView) fetches the rest. My guess is that the page counter moves forward before or regardless of the request's result. After a failure the next load-more then asks for the page after the one that failed, and the 11th row is lost. I need to check how the fragment or adapter behind the recharge tab tracks its page and handles the error callback. The likely fix is to move the counter forward only on success, or to roll it back on error, rather than reset the whole list.

The test drives this path through the real UI. The paidRecharges helper logs in via loginAs and marks n recharges paid with openRecharge and markPaid. The test opens MyBillActivity, clicks layout_recharge, and idles the main looper. It waits for exactly 10 rows, stops the StubServer, and triggers setLoadingMore(true). It then waits for the "网络错误!" toast. A try/finally restarts the server so a failed assertion does not leave later tests without one.

The restarted stub starts empty, so the test logs the same phone in again and recreates 11 recharges. A second load-more must then bring the count to exactly 11. That pins down two things: the failed page is asked for again and not skipped, and rows already shown are not appended a second time. One edge case to watch is that re-logging may change the user id the screen sends, so I should confirm the list request uses the stored uid and not one captured earlier.